Two spots in the main screen's player code are hard to read. The chapter-reload observer names the posted value `it1`, next to an inner `it` that means something else. The setup code keeps a cover URL in a variable called `getCover`, which reads like a function. I want these renamed so each name says what it holds, with no change to how chapters reload or how the cover is picked and loaded.

In the chapter observer, the outer `it` is the posted string. Inside `takeIf` it is bound to `it1`, and inside `chapters.any` the implicit `it` is each chapter. So `it1 == it` compares the posted value with a chapter, but you only see that by working out which `it` is which. I'll rename `it1` to `posted` and leave the inner `it`, so the comparison reads as posted-versus-chapter. The logic stays the same: a null or unmatched value is still ignored, and a match still reloads through `loadDurChapters` and `loadChapterList`.

In the setup block, `getCover` holds a nullable URL string. It starts from `AudioPlay.book?.coverUrl` and falls back to the first read book's cover. I'll rename it to `coverUrl`. The property accesses `AudioPlay.book?.coverUrl` and `getReadBooks()[0].coverUrl` are qualified, so a local with the same name doesn't clash with them. I could collapse the fallback into an elvis expression, but the fallback branch also restores `durChapter` and posts `audioSize` and `audioProgress`. Folding that in would blur those side effects, so I'll keep the `if` structure and only rename. No other file changes, and no new test is needed beyond confirming that the existing behaviour still holds: a matching posted chapter triggers the reload, and the cover falls back to the first read book.